The Facebook video detail screen misbehaves around downloads and sharing. A video that downloaded completely, exactly the announced size, is still treated as missing and fetched again. An empty file can count as downloaded when the server reports no length. Tapping the button repeatedly starts several downloads at once. Sharing to WhatsApp crashes the screen when WhatsApp is not installed. A failed download can leave its connection and file streams open. The screen should recognise a complete copy and never an empty one, run one download at a time, survive a missing WhatsApp, and release its resources on failure.

Right now the status check marks the video as downloaded only when `fMB > dataContentLength`. That comparison is strictly greater, so a file that is exactly `dataContentLength` bytes long, which is what a complete download should be, gets status "0" and is fetched again. Changing it to `>=` on its own opens a different hole. `getContentLength()` returns -1 when the server sends no length, and it can be 0 for an empty response. In either case a zero-byte file would pass. So the condition has to be `fMB > 0 && fMB >= dataContentLength`. The sibling wallpaper detail screen gets the same rule, so the two screens agree.

The WhatsApp share calls `startActivityForResult` inside the `scanFile` completion callback. The surrounding try/catch looks as if it protects that call, but the callback runs after `scanFile` has returned, so an `ActivityNotFoundException` escapes and takes the activity down. Wrapping the outer call more widely would not help. The catch has to sit inside the callback, around the start call itself. I'll catch `ActivityNotFoundException` specifically and leave other failures alone. Telling the user WhatsApp is missing could come later. For now the goal is simply not to crash.

`startVideoDownload` creates a fresh `DownloadVideoTask` on every tap, and `onBackPressed` only looks at the most recent one. Earlier tasks keep writing to the same output file. The simplest fix the code itself suggests is to return early while `downloadTask` exists and its status is not `FINISHED`. That covers both PENDING and RUNNING, and it still lets a retry go ahead after a failed or finished task. Disabling the button would also work, but the button text is already used as state, so a guard in the method is less intrusive.

In `doInBackground`, the `HttpURLConnection` is opened only to read the content length. The bytes then come through a separate `openStream(url)` request, and that first connection is never disconnected. I'll disconnect it right after reading the length. The input and output streams are locals inside the try, so on an exception nothing closes them before `outputFile.delete()`. I'll declare them before the try and close them in the catch, ignoring any `IOException` from closing, before deleting the file. The success path probably closes them already, but that still needs a look.

Tests should pin these cases down. A file exactly `dataContentLength` bytes long counts as downloaded. An empty file never does, even with a length of 0 or -1. A second tap during a download starts nothing new. A missing WhatsApp leaves the activity alive. The shared test shadow for the media scanner should deliver its answer later on the main looper, as a device does. Otherwise the missing-WhatsApp case would appear to be caught by the outer try and the test would prove nothing.